The sticker download callback still uses the old marquee text view from the common UI package. It also still calls the old download-time logger through the host's unclear s() accessor. Neighbouring callbacks have moved to the camera module's MarqueeTextView and to the load-time recorder that takes the host activity. This callback needs to match them so the module builds and reports timings the same way.

When a sticker download completes successfully, StickerDownloadCallback stamps times[1] and passes times[1]-times[0] to ScreenUtils.logDownloadTime along with the host's s(). Part of this refactor is replacing s() with getActivity(). The timed panel callbacks already report through ScreenUtils.recordLoadTime(activity, elapsed). The tab click listener and the other callbacks import MarqueeTextView from com.camera.function.main.ui. This file still uses the old import and the old logging call, so it no longer fits and probably won't compile once the old ones go. The fix is to switch the import and call recordLoadTime with getHost(owner.panel).getActivity() and the same elapsed value.

The timed panel callbacks skip recording when getActivity() is null. Here the call is unguarded, as it was with s(), so whether recordLoadTime tolerates a null activity after the fragment detaches still needs a look. Any remaining users of logDownloadTime or the old MarqueeTextView elsewhere should be checked too. A test should assert that a successful download records times[1]-times[0] against the host activity, and that unzip and dialog dismissal behave as before.